When a required field is missing during deserialization, the constructors of our serializable models call an oddly named helper, `fj.i_2.O`, whose purpose is unclear. We want them to report the missing field through kotlinx.serialization's own missing-field exception, so readers see the intent and failures are reported consistently.

In UserStatisticTypes, the synthetic constructor checks the seen-bits mask against 3, meaning both anime and manga must have been decoded. If either bit is missing, it calls `fj.i_2.O(i, 3, descriptor)` and then `throw null`. That helper has an unclear name and gives no hint what it does. The comment says the call should not return, and `throw null` is only a fallback that raises a NullPointerException if it does. I want the standard `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` from kotlinx.serialization.internal instead. It takes the same arguments, so the change is a straight swap plus an import, and the mask test stays as it is.

The same pattern appears in many models (MediaTitle, MediaTrailer, FuzzyDate, Page, UserStatistics, CharacterImage and others), each with its own mask, so I update them all the same way. I keep `throw null` as the compiler's guard against an unexpected return. A test should decode input that lacks one required key and assert that MissingFieldException is thrown, not a NullPointerException. It should also check that complete input still builds, including when the values are null.